Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28 or 24. The numbers hide which release is meant and make boundaries easy to misread. These checks should use the named version codes, with behaviour left exactly as it is.

In the device action's connection path, the guard that stops a new audio connection when the connected-device list is already at getMaxConnectedAudioDevices() and the classic device is not in it only applies when SDK_INT <= 28. The comment says Android 9 and below, and 28 is Build.VERSION_CODES.P. I will replace the literal with the constant and keep the <= comparison, so Android 9 is still included. The other checks in the project get the same treatment: 24 becomes N, 29 becomes Q, 23 becomes M, 21 becomes LOLLIPOP, 33 becomes TIRAMISU, and so on. Each keeps its operator, so the rewrite only renames values.

I am not inverting conditions or moving any of these checks into a shared helper. That would mix refactoring with renaming and make it harder to confirm nothing changed. The risk is choosing the wrong constant for a number, so each mapping needs checking against the API levels. For this guard, a test should confirm that on API 28 with a full device list the device is still emitted without sending the wake-up, and that on API 29 the path continues as before.